The entry-card screen (IntoCardActivity) and the come-out list (ComeOutFragment) both display OutCardBean rows through PresenceAdapter, an adapter whose name ties it to the presence screen. Each list that shows card records should have an adapter named for that purpose, so the code says what it displays and presence-list changes cannot silently alter these screens.

Right now IntoCardActivity builds a PresenceAdapter in initRecyclerView, sets it on mRv_listview with a vertical LinearLayoutManager, and keeps it in the adapter field. ComeOutFragment does the same. Both screens list OutCardBean.DataBean.Rows, so sharing an adapter named after presence hides what they actually show and couples them to the presence screen. I'm switching both to a dedicated IntoCardAdapter: the import, the field type and the construction all change. I'm not just renaming PresenceAdapter, because it probably still serves the presence list and should stay as it is. The new adapter has to be created elsewhere. It needs a no-arg constructor and the BaseQuickAdapter API these screens use (setEmptyView, openLoadAnimation, child-click listeners), and it must bind the same item layout and view ids as before.

In ComeOutFragment, getLayoutInflater() also becomes getLayoutInflater(null), probably to match the support-library version in use. I still need to check for other users of PresenceAdapter. A test should confirm that both lists render card rows, show the empty view when there is no data, and keep item-child clicks working.